Harvesting an apple tree top gives the wrong feedback and behaves differently depending on the player's system-messages setting. A player below the farming level requirement only sees the "you need level …" warning when system messages are turned off, and with them on also gets a "You've gained … experience!" message for a harvest that never happened. Whether the break event is cancelled also depends on that setting. The messages should follow the setting. The experience message should appear only after a real harvest and report an amount that accounts for the drop count. Cancellation should not depend on the message preference.

Here is what `HarvestAppleProcedure` does now once the block at the position is `APPLE_TREE_TOP`. If `player_farming_level` is below `level_requirement`, the warning and the event cancel both sit inside a check on `!system_messages`. So the warning goes to players who turned messages off, and players with messages on get neither the warning nor a cancel from that branch. After the if/else, a second block runs on `system_messages` alone. It sends the experience message and cancels the event. That means a failed attempt still reports experience gained, and cancellation depends entirely on a display preference.

There are two causes. The negation on the system-messages check in the low-level branch is inverted. The experience message and the cancel are coupled to `system_messages`, and nothing records whether the harvest branch actually ran. I'll correct the negation and move the cancel in the low-level branch out of the message check, so a too-low player is always blocked and the tree top stays in place. I'll add a local `harvested` flag, set it right after the tree top is replaced with `PATCH_GRASS`, and require it for the experience message. I'll also move the trailing cancel out from under `system_messages` so it runs for any apple-tree-top interaction that has a cancellable event.

I could put the experience message inside the else branch instead of adding a flag. But the existing message block after the if/else already holds the preference check, and the flag keeps that layout intact with a small edit. The message also multiplies only `value_experience` by the experience-rate game rule. I'll include `base_drop` as a factor so the shown amount scales with the drop count. Whether this matches what is actually granted in the harvest branch still needs a look, because the message should not drift from the real award.

Edge cases: `event` may be null, and the existing null and `isCancelable` guards stay. The message is still restricted to a `Player` on the server side. `FarmingSkillRegisterProcedure.execute` still runs first on every call, before the block check. Non-apple blocks are untouched, so nothing is cancelled for them. No other file needs to change.

Tests should cover four cases. A low-level player with messages on gets the level warning, no experience message, a cancelled event, and the tree top still present. The same player with messages off gets no message, and the event is still cancelled. A qualified player gets the harvest, the block becomes `PATCH_GRASS`, and the event is cancelled in both message modes. The experience message appears only with messages on and shows `value_experience * base_drop * rate`.